Receipt's equals treats every unsaved receipt (id 0) as equal to every other one, because its null checks never fire. Collections and comparisons therefore merge distinct new receipts. Equality should hold only between saved receipts with matching ids, as in the related entity classes.

Receipt.equals guards the id comparison with null tests on getId(). The id is probably never null and defaults to 0, so the guard always passes. Two receipts that have never been saved then compare equal, which the doc comment even records. The real "no id yet" marker is 0, so I mean to test against 0 in place of null. I keep the same three-clause shape so the method still reads like Punish and the other classes getting the same fix. Taken together, the clauses now admit only the case where both ids are non-zero, and then id1 and id2 are compared.

I am not adding a separate "is saved" helper, because keeping the local pattern makes the sweep easy to review. The sentence in the comment about unsaved objects comparing equal has to go. Since getId() may return a boxed Long, comparing it to 0 unboxes it, so a null id would throw; that is probably never reached. Tests should pin down that two id-0 receipts are unequal, that id 0 never equals a non-zero id, that matching non-zero ids are equal, and that an instance still equals itself.